The launcher's `app.di` code uses its own helpers for lazy values and float-to-int rounding, in `CacheManager2` and elsewhere. They duplicate what the Kotlin standard library already provides, so the code base carries two ways of doing the same thing and a reader has to check that they behave alike. Please move this code onto the standard Kotlin lazy and rounding facilities. Padding computations and lazily built values must behave as they do now: the same results, and initialization still deferred until first use.

In `CacheManager2` the workspace options sit behind a `LazyValue<DialogOptions>`. Two pixel values are rounded with `MathUtils.getInt`. The first is the favorites top padding, which is the stored `FAVORITES_TOP_PADDING_PERCENTAGE` fraction (default 1.0f) multiplied by `getMaxTopPadding()`. The second is the starting top padding, computed as half of n minus n2, less 150 dp scaled by density. The neighbouring classes use `LazyFactory.create(3, ...)` and `MathUtils.roundToInt`. These are in-house copies of `kotlin.Lazy`/`LazyKt.lazy` and `MathKt.roundToInt`, so I plan to switch to the standard-library forms throughout.

For this file I import `kotlin.Lazy` and `kotlin.math.MathKt`, retype `workspaceLazy` as `Lazy<DialogOptions>`, and replace both `MathUtils.getInt` calls with `MathKt.roundToInt`. The surrounding logic does not change. That includes the `int1 >= n2` comparison, the later min/max bounding, and the `clampFavoritesTopPadding` call. Rounding needs a careful look. `roundToInt` rounds half up and throws on NaN. I still need to check whether `getInt` truncated or rounded, because truncation would shift paddings by a pixel. NaN could only appear if the stored fraction were corrupt. Elsewhere `LazyKt.lazy` defaults to synchronized mode. I need to confirm that mode 3 was the same before I drop the argument. The construction-order comment in `tAaenUifFYretAk` depends only on laziness, not on the mode. Whoever builds `workspaceLazy`, and Kotlin callers like `AppListBase.Dependencies`, must also pass `Lazy` values.

Tests should fix the padding numbers. With n=2000, n2=100 and density 2, `int1` is 650. A product ending in .5 should round up. Stored fractions of 0 and 1.0 should still go through the clamp. For the lazy fields, a test should show the factory runs once, and only on first access.